In the WebView file-chooser handler, a local variable only copies the stored context and adds nothing. Remove that redundant alias so the permission check reads directly from the field. This matches the small tidy-ups in related classes, and behaviour should stay exactly the same.

Right now onShowFileChooser assigns mContext to a local named context, commented as "stores the MainActivity in the target variable." It then uses that local to cast to BaseActivity for checkPermissionAllowed and requestPermission. The alias is never reassigned and does no work. I'll use mContext directly in the permission check and the permission request, and drop both the local and its comment. I'm keeping the explicit cast to BaseActivity as it is, because the field is still declared as a plain Context. The same cleanup is happening elsewhere: BaseActivity.checkPermissionAllowed returns its expression directly, and the FCM service inlines its JavaScript string.

Behaviour must not change. On API below TIRAMISU without READ_EXTERNAL_STORAGE, the handler should still request both storage permissions and take the same early-return path. A test that pins those two branches would catch any slip in the substitution.